The Thrift-generated protocol classes are hard to read and maintain. Their hashCode methods call an opaque builder whose methods have single-letter names, and their "field doesn't exist" errors are built through a helper in an unrelated ads class. A reader can't tell what any of it does without digging elsewhere. The generated protocol classes should read plainly, with the same hashing behaviour and the same error message text, and with no dependency on the ads helper.

Today MVTicketingTripHistory.hashCode creates a qh0.a_2 and calls g for each presence flag. It uses e for tripId, fromDescription and toDescription, and d for time, then returns the field a. Nothing in those names says what is being hashed. findByThriftIdOrThrow builds its message through MultiCallbackHandler.surround, which ties a protocol class to app.ads. Sibling classes use concat or wrap for the same job, so the helper's name varies from file to file while the message looks to be the same "Field " + id + " doesn't exist!" shape.

I'll switch the builder to hashing.HashCodeBuilder and use its overloaded append methods, returning total. This leaves the existing order and inclusion rules alone: presence flag first, the value only when present, and time always hashed after a true flag, as the comment says. For the exception I'll use plain string concatenation instead of keeping any helper call, and drop the now-unused import. Before doing this I need to confirm three things. Append's overloads must resolve to the same per-type mixing as the old g, e and d, especially for time's primitive type. total must equal the old a. surround must really produce prefix + id + suffix. If any of these differ, hash values or messages change quietly.

The same rewrite has to happen in every other generated class that uses qh0.a_2 or MultiCallbackHandler. Some of those call c, which probably maps to append for another primitive type. A test should check two things. First, hashCode for a set and an unset instance matches the pre-change values, and equal objects hash alike. Second, findByThriftIdOrThrow with an unknown id throws with exactly "Field N doesn't exist!".